The cold-junction "left before it ends" test is written out in full, the same way, in both the TT333 and DT333 test classes. The same duplication shows up in other tests across the device suites. When the scenario changes, every copy has to be edited and the copies can drift apart. I want this behaviour described once, shared by every device that runs it, with each device test stating only that it expects it.

Today Tt333Test.aColdJunctionRunLeftBeforeItEndsStillReportsItsEnd connects through AppDriver.connect() and clicks Cal_Input_CJC on tab 1. It then pauses, stops and destroys the controller, idles the main looper, and asserts that the last broadcast intent carries STATUS "Calibration successful". Dt333Test holds a copy of the same body. AppDriver already collects shared scenarios such as emptyInterval and the recording checks, so I'll give it a static method of the same name and have both tests call it. A JUnit base class or a parameterised runner would also work, but they don't fit how the per-device suites already call into AppDriver. I'm dropping the comment about the user leaving the screen and giving the method its own doc line.

With the body gone, this test file no longer needs Intent, List or RuntimeEnvironment. shadowOf and ShadowLooper stay imported here because other tests in the file probably still use them; that needs a check when compiling. Dt333Test drops its ShadowLooper and shadowOf imports too. The assertion itself stays exactly as it is: the run must still report its end after the activity is destroyed, and the last broadcast must carry that STATUS.